The clock-hand check in WallpaperTest is brittle. It expects the frame pixel 30 px from the pivot to equal, to the exact value, a colour sampled from the unrotated clockhand bitmap. Rotation filtering can shift that colour a little, so the test fails even when the hands are drawn correctly. The check should still confirm that each hand is drawn in the right direction.

Right now the test reads handColor from engine.clockhand at (50, 30). For both the minute angle (MINUTE × 6°) and the hour angle (HOUR_OF_DAY × 30°), it asserts exact equality with the frame pixel at left + 160 + round(30·sin), top + 270 − round(30·cos). When the hand is drawn rotated, filtering can blend neighbouring texels, so the pixel often comes out close to handColor but not equal. That makes the test fail or flake depending on the time of day. A comparison against a sampled colour with a per-channel tolerance would also work, but it still depends on the bitmap's exact colour at one spot.

What I actually care about is that a dark bar covers the white clock face at that point. So I will assert that Color.red of the pixel is below 64. On the white face, red would be high, so a low value shows the hand is there. That needs an import of android.graphics.Color, and handColor is no longer needed. I will update the comment to explain why the check is loose. The eye checks stay as they are.